Our view models announce property changes through different event classes. The attachment and manage-attachments models use one, the safebox creation model uses another, and the binders have to cope with each shape. I want every view model to publish the same kind of change event, carrying the model instance and the descriptor of the property that changed. The binder that forwards events to data-binding callbacks can then treat them all alike. Behaviour must not change: an event still goes out only when a value actually changes, and only after properties are invalidated.

In AttachmentViewModel, each setter for removeButton, fileName, uploadProgress, errorImage, isError, cancelButton and detailLabel follows the same pattern. It assigns the field and, if the value changed, calls properties.enable() and then pushes a new PropertyChange(this, AttachmentViewModelProperties.<field>) into changeSubject. That subject is typed as Subject<Store.Change<BaseAttachmentViewModel>>, and the field's comment names PropertyChange as the thing it publishes. ManageAttachmentsViewModel does the same. CreateSafeboxViewModel instead emits PropertyChangeSnapshot into its observers. So the same idea, a model plus the binding id of the changed field, exists under more than one class, and anything consuming these streams has to know about both.

I'll replace both with ModelWithListeners, keeping the same two-argument shape of instance plus property descriptor, so each call site is a one-token swap. I could teach the binder to accept both event kinds, or wrap one in the other. That would keep two types alive and add a conversion step on every property change, so I'd rather unify at the source. One thing I still need to confirm is that ModelWithListeners is assignable to Store.Change<BaseAttachmentViewModel>. If it isn't, the changeSubject declarations won't compile, and the subject type would have to follow.

The ordering must stay as it is. properties.enable() runs before onNext, and the inline comment explains why: listeners reading settings must see the new value. The changed guard also stays, so assigning an equal value emits nothing. The field's Javadoc has to name the new type, or it will describe an event that no longer exists. The same swap is needed in ManageAttachmentsViewModel and CreateSafeboxViewModel, including that model's remaining setters such as the global loading indicator one. The descriptor classes are also moving off the unclear b_2 type onto ServiceKey, as in DocumentDownloadBindings. I should check that AttachmentViewModelProperties and the other property tables get the same treatment, so the descriptor passed to the event constructor still has a compatible type. Other view models and binders probably still reference PropertyChange or PropertyChangeSnapshot and need a search.

A test should subscribe to changeSubject and set each attachment property to a new value. It should assert that exactly one event arrives, that it is a ModelWithListeners, that it carries this instance, and that its descriptor is the matching AttachmentViewModelProperties entry. Setting the same value again should produce no event. A listener that reads the property inside the callback should observe the updated value, which pins down that enable() still runs before emission.